After carol sends a friend request from a post's author profile, her own notification centre wrongly lists that request as one she received ("sent you a friend request"). Requests a user sent should not appear as ones awaiting their answer, because they are not hers to accept or decline.

The job 37 test signs in as carol, opens a post author's profile and taps Add friend. It checks that "friend request sent" appears and that the server saw exactly one POST to friend_request. It never looks at carol's notification centre. The notification list probably builds its friend-request entries from every pending request carol is part of, without checking which side she is on. That makes her outgoing request show up as if someone sent it to her. The fix should belong where pending requests become notifications: keep only those where the current user is the receiver. Hiding them only in the view would leave the data wrong for other consumers.

Other files need that filtering change. In the test I extend addFriendFromTheWall. After the request is sent it clicks main_view_tab_notifications and waits for the "New menu" entry, so the centre is known to be loaded. Then it asserts that the screen text does not contain the sent_you_a_friend_request string. That pins down that a user's own outgoing request never shows as incoming.